In the alliance takeaway order list, rows that get reused while scrolling show stale state from the order bound there before. A status label can keep a colour it should not have. Accept, deliver or refund buttons can appear on orders where they don't belong. An order with no dishes can show another order's dishes. Each row should show only its own order, however often it is reused.

Today convert() in AllianceTakeOutFoodAdapter sets the accept and delivery button visibility only for statuses 0 to 2. It hides the refund button only for 4 to 6, and the tvPayStatus colour changes only in some branches. Any status a branch doesn't touch inherits whatever the recycled view held. The nested rvFood likewise gets a new AllianceFoodsAdapter only when getGoodsList() is non-empty. An order with zero dishes therefore keeps the previous order's food list, even though a new layout manager is still set.

Adding else-branches for every missing status combination would be scattered and easy to get wrong. Instead, at the start of each bind I put the row back to the layout's look: the label in businss_3dabff, and btnReceivingOrder, btnRightDelivery and btnOrderRefund all GONE. The existing status branches then only need to turn things on. I'm assuming those defaults match the layout XML, and that still needs a check. For an empty goods list I set rvFood's adapter to null and update the comment. The sibling adapters have the same flaw and get the same treatment. A test should bind several orders with mixed statuses, some with no dishes, on a short screen. It should scroll to the end and back, then compare each row's visible texts and colours with a fresh bind.